The Amirsoy flow router's route, age and ticket-type selector openers hand results back as a ResultLoader. Every other Amirsoy navigator returns a NavResultFlow, so one navigator cannot serve every screen. These openers should return the same result type as the rest of the flow.

Today AmirsoyFlowRouter declares openRouteSelector, openAgeSelector and openTicketTypeSelector as returning ResultLoader, bounded to NavResult. The flow's other navigators, such as AmirsoyNavigator5, already return NavResultFlow. The shared navigator implementation builds its results as NavResultFlow through its result(key) helper over the wire. So the selector openers are the odd ones out: the implementation would need a second wrapper type just for them. I'm changing the three return types to NavResultFlow rather than wrapping results back into ResultLoader.

To keep existing ResultLoader producers usable, I'm making ResultLoader extend NavResultFlow, with observe delegating to load. Any loader then still fits where a flow is expected. CardEventHandler declares its loaders with these return types, so its three branches need the new type. It still calls load, so I need to confirm that load stays callable on a NavResultFlow. A test should check that a result published after opening each selector reaches its observer registered on the fragment's viewLifecycleOwner, and that nothing is delivered once the view is destroyed.